The observer that turns media-store change notifications into debounced handler messages still calls its null checks through a project-local helper in the runtime package, named KotlinIntrinsics. The rest of the codebase is moving to the standard Kotlin runtime, which provides these checks directly. This file should use the standard Kotlin null-check calls so it builds against that runtime without the local helper. How file, image and SMS changes are debounced, and which handler each goes to, must stay exactly as it is now.

Right now MediaChangeObserver dispatches on a kind. For each change it reads the target handler from MediaDataManager: observerHandler for the file and image branches, workerHandler for the SMS branch. It removes any queued message of that type and reposts it. Along the way it makes two kinds of call on KotlinIntrinsics. checkParameterNotNull is applied to a log-like string. checkValueNotNull is applied to the tag field in the image and SMS branches. The whole class depends on that helper only through those calls and one import.

The surrounding files are switching to the standard kotlin.jvm.internal.Intrinsics. The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings ("content", "access$getTAG$p(...)") the same. I considered leaving the helper in place as a thin wrapper. I prefer the real runtime calls because the other files are dropping the helper, and a wrapper would keep a parallel API alive for no benefit. I still need to check that no remaining file imports runtime.KotlinIntrinsics before that class can go.

The behavior I must keep is this. A null tag must still throw in the image and SMS branches, and the file branch must still never read the tag. The checked strings are built by concatenation, so they are never null and those parameter checks cannot throw. The removeMessages and repost logic is not touched. A test should pin two things. First, a null tag in the image or SMS path still raises the same kind of exception as before, which needs checking against both implementations. Second, a burst of changes still collapses into one pending message of type 3 on observerHandler, or type 4 on workerHandler.